In HeaderSignInterceptor, the request it builds with the added headers is held in a local named `build`. That name reads like a builder or a verb, not a finished request, so the intercept method is hard to follow. Give it a name that says what it holds, and leave behavior unchanged.

Right now intercept declares `Request build = null`. Inside the try it assigns the result of `request.newBuilder()` with headers such as deviceId, country and package. It then passes `build` to `chain.proceed`. The name suggests a builder object, or the act of building, when the variable actually holds the request that goes down the chain. I am renaming it to `signedRequest`, which matches the interceptor's purpose of attaching sign-related headers. It also matches the cleanup in ParamSignInterceptor, where `split`/`split2`/`s1` become `pairs`/`keyValue`/`encrypted`.

This is a pure rename. I keep the null initializer, the try block and the final `chain.proceed` call exactly as they are. Only the declaration, the assignment and the proceed argument change. Restructuring the null/try flow would alter behavior, so that stays out of scope. No test should need changes beyond confirming that it still compiles and that the headers still arrive on the proceeded request.